Network calls in the device general settings presenter and in many repositories switch back to the UI thread through a homegrown main-thread scheduler helper. That helper is imported from several different packages, and it is called through several accessor names: get(), mainThread() and scheduler(). The inconsistency makes the code harder to read and to maintain, and it ties callers to a wrapper that adds nothing. Every observer that updates the UI should be delivered on the Android main thread in one standard, uniform way across the codebase, with no change to when callbacks run.

Today DeviceGeneralSetPresenter sends its requests through TclIotApi: set_device_info, uncombine, unshare, unbind, and the QP air box unbind. Each chain composes applySchedulers() and then calls observeOn(MainThreadScheduler.get()) before subscribing a BaseObserver. The other repositories do the same job, but they import MainThreadScheduler from scheduler, schedulers, xw or mainthread packages. They also call it as get(), mainThread() or scheduler(). The point of every one of these calls is to deliver onSuccess and the error callbacks on the Android main thread so the presenter can touch views.

The underlying need is consistency. RxAndroid's AndroidSchedulers.mainThread() is the standard way to express this. Probably every wrapper variant just returns a main-looper scheduler anyway. I could pick one of the existing wrapper forms and normalise everyone onto it. That would keep an extra indirection and still leave a custom class to maintain. Pointing straight at AndroidSchedulers removes the ambiguity. It also works the same from Java and from Kotlin callers.

In this file the work is simple. I replace the scheduler import with io.reactivex.android.schedulers.AndroidSchedulers, and I swap each observeOn argument. Nothing else in the chains moves. applySchedulers() still comes first, the BaseObserver subscribers are unchanged, and so is their handling. One thing I should confirm before relying on the swap is that the old helpers really were plain main-looper schedulers. If one of them was an async or immediate scheduler, callback timing would shift slightly. The RxAndroid dependency must also be available to every module that gets touched. The same substitution has to happen in the repositories using each package variant. Once nothing references MainThreadScheduler any more, the helper classes can probably be deleted.

For testing, unit tests of these paths should install an RxAndroidPlugins main-thread scheduler hook, for example a trampoline. Then a test can check that a successful response reaches onSuccess, and that the presenter's callbacks fire for success and failure. A project-wide search for MainThreadScheduler afterward should come back empty.